When the signing request for a prepaid e-money order returns a body, the app treats it as signed even if the server reports a failed status or sends no content. The app then goes on to place the order with a missing or invalid signature. Separately, a network failure that has no message is reported with the PSGE code, though it should count as an ordinary failure (PSGF). Only successful, non-empty responses should proceed, and message-less failures should be classified correctly.

In `onResponse`, any non-null `ResponseAPI<String>` body is taken as a signature. Its `getContent()` is posted to `buttonCek`, which runs `OnOrderPrePaid` on the UI thread after 3000 ms. A response with a false `isStatus()` or null content therefore still drives the order forward, possibly with a null `signed_message`. I'll require `body.isStatus()` and a non-null `getContent()` before accepting it, and update the comment to match. Responses that fail the new check fall through to whatever the existing else path does. I should check that this path reports an error sensibly for a false status rather than assuming only a null body reaches it.

In `onFailure`, `t.getMessage()` can be null. Calling `contains` on it throws a NullPointerException, which the catch block reports as PSGE. I prefer a null guard in the SSL condition over relying on the exception, so a message-less failure goes through the normal branch and yields PSGF. Messages containing "SSL" or "ssl" still yield PSGS. Tests should cover a true-status response with content, a false-status response, and a response with null content. They should also cover a Throwable with a null message (expect PSGF), one with an SSL message (PSGS), and one with another message (PSGF).